The add-item screen's view model still uses the project's own relay types, `relay.StateSubject` and `relay.ChangeEvent`, for its loading state and its one-shot events. Other view models are moving to RxRelay instead. While this one stays on the old types, the codebase keeps two parallel event abstractions and has to keep maintaining the in-house one. I want `AddItemViewModel` to use the same standard relay types as its sibling view models. Its public loading and event fields should behave as they do today for anything that observes or emits on them.

Right now `AddItemViewModel` declares `loading` as a `StateSubject` created with a default of `Boolean.FALSE`. It also declares seven `ChangeEvent` fields, each built with `new ChangeEvent()`: message, save, finish, progress, cancel, item-added and page. The sibling view models (`TagListViewModel`, `ItemGroupDetailViewModel`, `ItemGroupViewModel`, `ItemGroupListViewModel`, `BoxItemEditViewModel`) are all getting the same treatment. Their state holders become `BehaviorRelay.createDefault(...)` and their event streams become `PublishRelay.create()`. This class should follow the same mapping so the old relay package can eventually go.

The mapping is direct. `StateSubject.createDefault(Boolean.FALSE)` becomes `BehaviorRelay.createDefault(Boolean.FALSE)`, which keeps the "current value, initially false" meaning. Each `ChangeEvent` becomes a `PublishRelay`, which emits only to current subscribers. That is probably what `ChangeEvent` did, but I should confirm it did not replay or buffer the last event. If it did, a late subscriber that used to get the last message or page event would now miss it.

I leave the fields raw (untyped), as they are today. Adding generics here would spread into every caller for no gain in this step. Callers that push into these fields probably use methods named for the old types. Those call sites need checking and updating to RxRelay's `accept`, and subscribers should still work because the relays are Observables. A test should pin down that `loading` emits false to a new subscriber right away. It should also check that an event accepted before anyone subscribes is not delivered to a later subscriber.